The profile keeps a counter-bundle class whose name says it holds one day's statistics. The same class also holds the imported all-time baseline and each session's totals, so the name misleads anyone reading the profile code or the code that fills it. Give the type a name that fits every use: per-day, baseline and per-session player totals. Nothing else about behaviour should change. Profiles already saved to disk must load exactly as before, and the counting, saving and import must keep working as they do today.

Today the profile uses DayStats in four places. The final baseline field holds imported all-time totals, and the load code adds into it because the field cannot be replaced. The days TreeMap maps each LocalDate to a DayStats, and day(date) creates one through computeIfAbsent. Each Session carries its totals as a DayStats. The load path also calls the static helpers DayStats.load and DayStats.num to read the baseline object, each day entry, place play and last values, session start, and the records' top_speed. Only the days map is really about days. The others are a lifetime sum and a per-session sum.

The class is a general bag of player counters: play time, distance, blocks, hits, kills, deaths and so on. Its name records where it was first used, not what it is. That matters as the module that feeds the profile grows, because code that adds a session's totals into a "day" object, or imports world saves into a "day" baseline, reads wrong. I plan to rename the type to PlayerStats and update every reference here. That covers the field types, the Session constructor, day(), the javadoc that mentions creating an empty instance on first access, and every static load and num call.

I could keep DayStats and add a subclass or wrapper for baseline and session use. That would double the types without adding any behaviour, and the load code would still call into a day-named helper for unrelated numbers such as top_speed. A thin alias type would also leave two names for one thing. A straight rename is the honest fix, and it keeps the load and num helpers on the class that owns the fields they read.

I need to be careful about the save format. The JSON keys stay as they are: "baseline", "done", "worlds", "days", "name", "play", "last", "start", "place", "records" and "top_speed". Nothing keyed on the class name should reach the file. I should still check that the save side and the stats class's own save and load never write its class name, so existing profile files keep loading. The TreeMap ordering of days and the LinkedHashMap ordering of places are unaffected. The "empty entries are skipped on save" behaviour described for day() should also carry over untouched, as long as the renamed class keeps its emptiness check.

The rename reaches beyond this file. The stats class itself has to move to its new name, and everything that builds or reads these objects has to follow. That probably includes the profile module that counts sessions and imports the vanilla statistics, anything that merges session totals into a day, and the profile page or sync code that reads totals. A project-wide search for DayStats should find them all. The compiler will catch any that are missed, since the old name will no longer exist.

A test should load a profile JSON in the current format and check the result field by field. The baseline totals, imported flag and worlds count should come back. Days should load in date order, with non-object values and bad dates ignored. Places should load, and use the key as the display name when "name" is missing. Sessions should load with start, place and totals, and top speed should be restored. Then the test should save the profile and reload it, confirming that the round trip is identical and that day() still creates and stores an empty entry on first access.